The seek-bar listener still refers to the old activity class and its old member names: `service`, `canSeek`, `setElapsedTimeText` and the synthetic `access$3000` formatter. The activity's API has been consolidated, so this listener must target the new activity class and keep its current seek and elapsed-label behaviour.

Today ProgressSeekListener3 holds an AudioActivity3. When a change comes from the user and the service reference is non-null, it seeks only if `canSeek()` allows it. It then always updates the elapsed text through a synthetic accessor, `access$3000`. Programmatic updates arrive with fromUser false and are ignored, which avoids a feedback loop with the progress updater. The sibling listener, the updater runnable and the service connections are being moved to the same activity type, which exposes `audioService`, `isPlayingThisPlaylist()`, `setCurrentTime` and a `TimeFormatter.format` helper. That leaves this class as an inconsistent holdout.

I will change the field and constructor type and use those members. I keep the structure intact: the fromUser guard, the null check, and the label updating even when seeking is refused. The seek permission now depends on whether this playlist is the one playing, which is a semantic shift worth confirming. A test should check that a user drag seeks only when this playlist is playing, and that the label still follows the drag when it is not.